When a signature contains non-ASCII text, such as a KeyName like "José Núñez", its XML comes out garbled once the Base64 form is decoded as UTF-8. The Base64 signature bytes should encode the XML in the document's declared encoding, whatever the platform default charset is.

In FirmaEni, the signature is marshalled to a StringWriter, and that string is Base64-encoded through signatureXML.getBytes(). That call has no charset, so it uses the JVM's default. On a machine whose default is not UTF-8, accented characters in the signature XML turn into the wrong bytes. Anyone who decodes the Base64 as UTF-8 then sees mojibake. The fix is to pass an explicit charset. I use Charset.forName(TransformConstants.COD_XML_GEN), which is probably the project's XML generation encoding, rather than hard-coding UTF-8, so the bytes stay consistent with what the rest of the XML handling declares.

The final sigHideBase64.getBytes() can stay as it is, because Base64 output is pure ASCII. FirmaEniTest should decode with StandardCharsets.UTF_8 instead of the default. It should also assert that the KeyName "José Núñez" from the fixture survives the round trip, which means the test resource needs a non-ASCII KeyName.